In LoginAgreementDialog, the methods that make the agreement titles clickable ("《用户服务协议》", "《隐私政策》", "《网络安全承诺书》") each keep two offsets, one from indexOf and one from lastIndexOf. The second is called start1, which says nothing about what it holds, and readers have to stop and work out that it marks the last occurrence of the title. The same kind of numbered name appears in other helpers across the app. The name should say what the value is, so the span-setting code is easier to read and review. Behaviour must not change.

Each of the three agreement methods searches content for a fixed title string. It stores the first match in start and the last match in start1, then attaches a ClickableSpan over that title's length at each offset. The span colours the text with main_color and removes the underline. In the network-security method, both spans are guarded by a check that the offset is greater than 0, and a comment explains that the title never sits at index 0. In the user-agreement and privacy methods, the lastIndexOf span is set without any guard. The trouble is only readability: start1 hides the fact that it is the lastIndexOf result, and it reads like a typo of start.

I'll rename start1 to lastStart in all three methods. I'm keeping start as it is, because paired with lastStart it already reads as the first occurrence. I considered a helper that finds and spans every occurrence in a loop. The repeated structure invites that, but it would change how spans are applied and mix a refactor into what is meant to be a pure rename. Sibling classes are getting the same treatment. In DailySignManager and DailySignHelper, any1 becomes data in onSuccess. In TodayFateHelper, the icon ids become checkedIconId and uncheckedIconId. In IMMsgFloat, title1 becomes title, and in ConversationFraHelper the lambda parameter v1 becomes v. So keeping this file to a plain rename matches that effort.

Each rename has to cover every use: the declaration, the start and end arguments to setSpan, and the lastStart > 0 guard in the network-security method. A missed reference would fail to compile, so the compiler catches it. The name must also not collide with any local that already exists in the same scope, and I should check that before settling on it.

The edge cases stay exactly as they are now. With a single occurrence, start equals lastStart and two spans cover the same range. In the two unguarded methods, a missing title gives -1 and setSpan gets a negative start. I'm not touching that behaviour here. A test should check that the dialog text still shows clickable, recoloured titles at the first and last occurrences for each agreement. It should also check that tapping each one still triggers the same onClick action as before.